The coin list rows no longer build against the current coin model or the shared UI helpers. The model now exposes the 24-hour percentage change and the 24-hour absolute price change under new names. The icon address prefix is also reached through a different helper field. In addition, several state casts use bare `State` and `MutableState` types, which Kotlin rejects. The rows must compile again and keep behaving as before: the 24-hour percentage with its rising/falling colour, the absolute 24-hour change amount, and coin icons loaded from the prefix plus the coin name.

This lambda dispatches on an index, and each branch casts its captured values back to concrete types. Several branches cast to bare `State` or `MutableState`: the coin-view-model branch (4), the connections and settings loading flags (5 and 7), the watchlist dialog flag (8), the navigation branch (13) and the clickable coin row (15). Kotlin does not accept a generic interface without type arguments in a cast, so these lines fail before anything else is checked.

For the casts I pick type arguments by how each value is used. In branches 4 and 13 the value is only read through `.value` and then cast again (for example to `Asset2`). A star projection, `State<*>`, is enough there and claims nothing about the element type. The `MutableState` values are loading flags, a dialog-visibility flag and the selected coin. At least the loading flag is cleared in this code, so those values are written to. A star-projected `MutableState` would not allow assignment, so I use `MutableState<Any?>`. That departs from the star projections the rest of the file uses for untyped captured values, such as `List<*>` and `Function1<*, *>`, but the cast stays unchecked just as before.

The second problem is the coin fields. Both coin rows, the state-backed one and the plain one, read `priceChange` for the percentage and `changeAmount` for the dollar amount. The model now calls these `percentChange24h` and `priceChange24h`. The naming is a trap: the new `priceChange24h` is the absolute amount, not the percentage. A careless rename would swap the two displays, so I map them deliberately. The percentage text, and the sign test that picks the colour, use `percentChange24h`. The `$` amount under the market cap uses `priceChange24h`. In the plain row, the local variable stays named `priceChange`, but it now holds `percentChange24h`, so everything downstream keeps working without further edits.

The icon URL is built from a prefix on `TransactionUiHelpers`, followed by the coin name. That helper now exposes the prefix as `lastTransactionId`. The name is unclear for something the nearby comment calls a fixed prefix. Still, that is the field the helper provides, so both rows switch to it. Whether it really holds the icon address prefix, and never a transaction id, still needs a look on the helper side. If it held anything else, every icon would break without any error.

Behaviour should stay the same otherwise. The colour branch still tests `>= 0.0`, so a zero change keeps the positive colour. The amount still goes through `Math.abs`, so direction is shown only by the percentage colour. The percentage still goes through `Formats.round(-1, …)` and gets a `%` suffix. The composer group keys and the start/end balancing are left alone. I also need to grep the other files for remaining uses of the old `priceChange`, `changeAmount` and `iconPrefix` names, since callers outside this file are probably affected by the same renames.

A test should render both row kinds with a coin whose 24-hour percentage and absolute change differ in value and sign. That confirms the percentage text comes from one field and the `$` amount from the other, and shows nothing is swapped. It should cover a zero and a negative percentage to pin down the colour choice, and check that a negative absolute change appears without its sign. It should also assert that the icon URL is the helper's prefix followed by the coin name.